The card issuance test checks that the address step's list adapter holds one address. It never checks that a row actually appears on screen or that the row shows the address on file. A broken row binding or layout could therefore pass unnoticed. The test should confirm the visible row displays the credit address text.

Right now, after waiting for receivedAnotherLocationBtn to show the add_another_address_message text, the test's only check on the list is that the addressAndPostalCodeRecyclerView adapter's itemCount is 1. That proves the data reached the adapter. It says nothing about whether the RecyclerView laid out a child, or whether the view holder put the address into fullAddressText. A regression in binding or in the row layout would slip past.

I'll keep the RecyclerView in a local so I can reuse it, and keep the itemCount check. Then I'll add a check on the rendered row. Layout may lag behind the adapter update, so I'll wait with run.idleUntil until childCount is 1 and assert that the wait succeeds. After that I'll read fullAddressText from getChildAt(0) and compare it to "Valiasr St 12". That string probably matches the fixture's credit address, and I still need to confirm that. The continueButton enabled check stays as it is.